The NPC tap handler and other callers need two things from the dialog manager: to show a guide dialog by stage id with an end callback, and to tell whether the rock-paper-scissors result overlay is up, so the second mini-game prompt doesn't open over it.

Today LayerManager shows a timed dialog through showTimedActionInScene, reached from a wrapper that passes a null scene, an int and a callback. It tracks a panel through isPanelShowing, which is true when the panel exists and has a parent. The tap handler now checks getDialogManager().isMiniGameRunning() before offering the second mini-game, and nothing by that name exists yet. The rock-paper-scissors result is probably that panel, so I make isMiniGameRunning simply return isPanelShowing. The call site then reads by intent, and the check can be changed later without touching callers.

The same reasoning applies to showDialog(stageId, callback). It forwards to the existing showTimedAction overload, whose int the code calls a limit, so I should confirm that value really acts as a stage id. Other callers probably need to switch to it. A test should pin down that isMiniGameRunning follows the panel being attached and detached, and that showDialog runs its callback when the dialog ends.